The rule screen, like the other Doudizhu screens, refers to its layouts, views and strings by raw integer resource IDs. Those numbers are unreadable. They also break without warning when resources are added or reordered and aapt assigns new IDs. I want the rule screen to refer to its resources by name, the way its other lookups already do, so the screen keeps working across resource changes and can be maintained.

In onCreate, DoudizhuRuleActivity mixes two styles. The background layout and the list already use R.id.rule_layout and R.id.rule_list. The content view, the three tab buttons, the rule string, and the row layout given to RuleListAdapter are hard-coded integers (2130903046, 2131558425, 2131558422, 2131558423, 2131296259, 2130903059). Those values match the generated R only by chance. As soon as a layout, id or string is added, they can point at the wrong resource or at nothing. findViewById would then return null or the wrong view, and the cast or the later setOnClickListener call would fail. I map each one to its symbolic name: R.layout.doudizhu_rule, R.id.btn_rule_return, R.id.tab_rule_score, R.id.tab_rule_record, R.string.doudizhu_rule and R.layout.rule.

I keep the mapping consistent with the sibling activities. They get the same treatment in this change, and DoudizhuNetworkModeActivity likewise passes R.layout.rule to RuleListAdapter. The order in onCreate stays the same, with setContentView before any lookup. A good check is a smoke test that launches the activity. It should assert that the three buttons and the list are non-null and that the single list row holds the doudizhu_rule text.